The store hours text on the product info card goes through our own text.StringUtils helpers, which the codebase is moving away from in favour of the standard Kotlin string functions. This card should use the standard functions too, so that one set of string helpers is used everywhere.

Today, when the card's StoreLocation item is present, storeHours is built by joining item.storeHours and item.storeHoursInfo with a newline. The result then goes through StringUtils.trimDelimiter and then StringUtils.stripDelimiter, both with "\n". When the item is null, storeHours is "". Judging by its usage, the intent is probably to drop one leading newline and one trailing newline, for example when one of the two fields is empty. I will map this onto kotlin.text.StringsKt.removePrefix and then removeSuffix. It still needs a look whether the two StringUtils helpers remove exactly one occurrence each, and in that order, before I treat the swap as equivalent.

The import changes from text.StringUtils to kotlin.text.StringsKt, and the code comment should name the new helpers. Other callers are migrating the same way. Where a file still imports both classes, the leftover import should be checked.

A test should check these cases:
- "a" plus "b" gives "a\nb".
- An empty storeHoursInfo gives no trailing newline.
- An empty storeHours gives no leading newline.
- A null item gives "".